The activity code is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(SearchView)`, `(ListView)` and `(TextView)` inside the list adapter's `getView`. Since the support library made `findViewById` generic, these casts are redundant. The IDE flags each one as a lint warning, and they add clutter to code that is already hard to read. I want these lookups cleaned up so the warnings go away and the code reads more simply. The same tidy-up should apply across the other activities and dialog fragments in the app, and app behaviour must not change.

In `onCreate`, the activity looks up `button_retray`, `media_player_play_pause_newold`, `all_downloaded_newold`, `info_downloaded`, `more_apps_new_old` and `search_place_newold`, and later `ls1`, each with a cast to its concrete widget type. The adapter's `getView` also casts the `R.id.textView` lookup on the inflated `items1` view. Other lookups in the same method already skip the cast, for example `my_spinner_new_old` and `mAdViewnewold`. So the file is inconsistent, and the casts are leftovers from before `findViewById` returned `<T extends View> T`.

The fix is simply to drop each cast and let type inference pick `T` from the assignment target. For fields, that target is the declared field type. For the local `TextView tv`, it is the local declaration. I considered moving to view binding or data binding, since those remove the lookups entirely. That would touch layouts and build configuration and would be far beyond a lint cleanup, so I'm keeping the same calls and only removing the redundant casts.

The behaviour stays the same in every case that matters. A cast only helps when the declared type is `View`, and here each target is typed as the specific widget. One subtlety is that the failure point does not move. If an id ever pointed at a different widget type, the `ClassCastException` would still happen, because the compiler inserts a checkcast at the assignment. The `view.findViewById` call inside `getView` works the same way, since `View.findViewById` is generic too. I'm also keeping the `Button`, `SearchView`, `ListView` and `TextView` imports, because the field declarations and listener types still use them. I should confirm no import becomes unused after the change.

The same cleanup belongs in `already_downloaded`, `Player`, `download_class` and `info_download`, which all use the identical casting pattern, so the warning disappears project-wide instead of in one file. There is no logic to test. A build with lint enabled should show the redundant-cast warnings gone and no new errors. A quick smoke run of this screen should confirm that the buttons, search box and list still wire up and render song names as before.